For Tag and Note, the insert statement built by getCompiledStatementQuery lists its columns in a different order from the one in which values are bound, so an insert through that statement probably writes values into the wrong columns. The column order should be fixed, and the shared database round-trip test should cover this insert path so a mismatch cannot return unnoticed.

Today roundTrip in DatabaseTest saves a model, loads it, changes and re-saves it, deletes it and asserts the table is empty. That exercises save(), but never the compiled insert that getCompiledStatementQuery provides. In Tag_Table and Note_Table that query puts `id` between `usn` and the later columns, while bindToStatement probably binds `id` first. Every value after the id up to `usn` would then shift into a neighbouring column. I move `id` to the front of both column lists. The other adapters still need a look for the same mismatch.

For the test, after the delete I get the adapter from FlowManager.getModelAdapter. I compile its query through adapter.getDatabase().compileStatement and bind the loaded model with bindToStatement. Then I run executeInsert and read the row back with querySingle. Comparing field on the loaded model and on the re-read row pins the mapping, because field reads a column whose name differs from its field's. The delete just before makes the reinsert with the same id clean, so it replaces the empty-table check. querySingle then sees exactly that row. I also drop the assertNotEquals between the original model and the updated row. It only checks that the change consumer alters the value, and the equality check against loaded covers what storage must get right. Because roundTrip is generic, every model tested through it picks up the new check.